Tests that run on top of the shared test harness have no way to check game sound. The harness's audio hands back sounds that no test can reach, so nothing can verify that a sound was played or stopped. The harness also reaches into the level loader's private par list to empty it between tests, because the loader's own clear leaves pars behind. The loader now clears its pars itself. Tests should be able to get hold of the sound loaded from a given file name and verify calls on it, with the harness reset using only the loader's public clear.

Right now the harness's fake app builds a plain MockAudio, so every newSound call returns whatever that class produces. A test has nothing to look up by file name and nothing it can verify with Mockito. The reset routine also calls LevelLoader.clear through reflection, then fetches the private levelPars field, makes it accessible and empties it. That workaround exists only because clear did not touch the pars. The loader's clear now empties levelPars as well, so the field poking can go, leaving just the reflective call to clear. A loader test that reloads the level list after clear and expects 30 pars covers that behaviour on the loader's side.

For sound I would rather keep MockAudio's behaviour for everything else and override only newSound. So I wrap it in a Mockito spy and stub newSound with doAnswer, returning a mock Sound stored in a map keyed by the FileHandle's name. I use doAnswer instead of when(...) so the real method is not called while stubbing the spy. computeIfAbsent means loading the same file twice gives back the same mock, so a test sees every play call on one object. The map lives on the per-install app, so each install starts with no sounds. A static accessor, sound(fileName), returns app.sounds.get(fileName), which is null if that file was never loaded. Keying by name() rather than the full path is probably enough, though two sound files with the same name in different folders would share one mock.

Tests should pin two things: that asking for a file name the game has loaded returns a mock on which play can be verified, and that pars do not pile up across resets.